CouponDialog builds the comma-separated list of selected coupon IDs with a string builder type named e_2, whose methods a and d give no hint of what they do. Other coupon and printer code has the same opaque references. The goal is for getSelectedIds to be readable and maintainable while returning exactly the same text.

Right now getSelectedIds walks the coupons, appends each selected couponReceiveId followed by a comma to an e_2 instance through its a method, and returns "" when nothing was appended. Otherwise it calls d(0, length - 1) to drop the trailing comma. The class and method names say nothing about their behaviour. Judging from how they are used, a is append and d is substring. CouponBean uses the same builder in getContent, so I'm switching both files to Commons Lang's StrBuilder with append and substring. The printer utilities move to their readable library names at the same time.

Apart from three new static flags in PrinterManager, only the names change, not the logic. The empty-length guard still has to come before the substring call so the result never has a negative end index. A test should check three cases: no selection gives "", one selected coupon gives its ID with no comma, and several give IDs joined by commas in list order.